The view lookups in the category fragment's layout inflation, and in several adapters and presenters, still carry explicit casts on findViewById results that the compiler no longer needs. They clutter the code and produce redundant-cast lint warnings. The code should read cleanly without them and behave exactly as before.

In inflateLayout, topBase, verticalTabLayout and viewPager are assigned from rootView.findViewById with casts to LinearLayout, VerticalTabLayout and DummyViewPager. With the SDK's generic findViewById, which returns the type being assigned, those casts are redundant. I'll drop them and let the field types drive inference. A failed lookup or wrong type still fails the same way, because the implicit cast at the assignment is kept. The padding set from DimenUtil.getStatusBarHeight() and the overscroll mode stay as they are.

The same cleanup goes across the other files: ViewHolder constructors, presenters, and FloatButtonHelper.bind call sites. At those call sites the parameter types drive inference. Imports that only served the casts, such as LinearLayout, RelativeLayout and TextView in some presenters, become unused and should go. It's worth a check that the compile SDK really provides the generic signature. A build plus a lint pass with no redundant-cast warnings is the test that matters. There is no behavior to pin down.